The init request callback is named InitCallback2, a name that says nothing about why it carries a "2". Its parsed-result handler also casts a value that is already typed Result<InitResponse>. It should get a plain name and drop the redundant casts, with behaviour unchanged.

Today TorroNoSdk builds the init params and calls execute with a new InitCallback2. That class extends JsonCallback<Result<InitResponse>>, so onParsed already receives a typed Result<InitResponse>. Even so, it copies the argument into a raw Result and casts result.data to InitResponse each time it reads lastupdatetime, base and uploadLogRatio. The "2" suffix is unclear. The casts only hide the generic type that the class signature already gives.

I am renaming the class to InitCallback, which also moves its file, and updating the import and the execute call here. In onParsed I will use the typed parameter directly and drop every cast. I am doing the rename, not a new wrapper class, because nothing needs two versions. I still need to check for any remaining references to InitCallback2 in the project. The null checks on result and result.data stay, and so does the 2001 error when appContext is null. A test should confirm that settings are stored when appContext is set and that 2001 is logged otherwise.